Picking a lens in the posts' lens sheet does not work properly. The sheet's list is built without a context. The click is tracked and the lens page is opened through default-argument helpers on Referrer and NavigationUtils that no longer fit the current model. Today's Referrer only knows the current and previous screen. When a user taps a lens row, the click event should record the lens id and the "bottomSheet" component. The lens page should then open with the lens name, and its origin should come from where the sheet was opened.

Right now the sheet sets up its RecyclerView with a LinearLayoutManager built from an orientation and a reverse flag only. There is a bare recyclerView.getContext() call just before it whose result is thrown away. The click coroutine builds its analytics referrer through Referrer.copy$default with a long run of nulls and a bitmask. It opens the lens through NavigationUtils.Companion.openSnapLens$default with Referrer.forPost$default and another mask. Those synthetic defaults match neither the Kotlin Referrer, which has only currentScreen and previousScreen, nor the helpers that exist. So the component "bottomSheet" has nowhere to live, and the open call has no real target.

I will add a component field to Referrer, with a withComponent helper. The sheet base class will fill its referrer from the SOURCE_REFERRER argument. The sheet can then pass referrer.withComponent("bottomSheet") to a typed trackSnapLensClicked overload. For opening, a plain openSnapLens on the NavigationUtils companion takes the context, lens id, post id, name and referrer. It puts the screen and component into the arguments of a FragmentLauncherActivity intent for MojLensFragment. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I pass fragment.referrer as it is, not a per-post copy, so the page's origin stays the sheet's source component.

I will give the layout manager the recycler's own context and make the Function4 type parameters explicit. Two edge cases matter. A lens with a null id is still logged but not opened, and the code keeps that behaviour. A sheet without a SOURCE_REFERRER keeps an empty Referrer. The test should open the sheet for a post with a SourceReferrer, lay out the list and tap the first row. It should check that the last event carries the lensId and component "bottomSheet". It should also check that the started intent hosts MojLensFragment with the lens title and the "lensIcon" origin.